Once someone is blacklisted there is nowhere in the app to see who is on the blacklist. The privacy settings screen has the switches for friend verification, hidden phone number and the like. It should also give access to the blacklist, so users can check which people they have blocked.

PrivacySettingActivity sets the title and back button in initViews. It then binds each switch in SWITCH_IDS to its server privacy type from TYPES (1 friend verification, 2 group verification, 3 hidden account, 4 hidden phone, 5 hidden QR code, 7 hidden groups). There is no route to BlackListActivity from here. The blacklist is not a privacy type number, so it does not belong in the TYPES loop as a switch. It should be a plain row, ll_blacklist, whose click starts BlackListActivity with an explicit Intent. The layout probably needs that row added, which I still need to check. I'll also note it in the class comment.

For the test, FriendFlowTest already blacklists B (李雷) and checks that B leaves A's contacts. I'll extend that step: set up PrivacySettingActivity and click ll_blacklist. Then build BlackListActivity from the next started intent and wait until rv_blacklist's text contains 李雷. That confirms both the navigation and that the blocked user is actually listed.